When a login result bundle arrives without an account name, account type or auth token, for example one that only carries an intent to show, setting up the session crashes the app. Such incomplete results should be ignored so login handling no longer throws.

Right now the bundle overload of setupAccount reads KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN with non-null assertions. The comment says every successful auth-token result carries all three, and that does not hold. An AccountManager result can hold only an intent asking for user interaction, and then the first assertion throws a NullPointerException. The fix is to return early when any of the three keys is missing. That way the three-argument setupAccount is only called with real values, and an incomplete bundle does nothing. I'll also update the comment so it describes the new behavior.

I'm not going to handle the intent inside this method. That is probably the caller's job, and the caller still needs a look to confirm it deals with intent-only results itself. I also can't tell from here whether the lines after the setupAccount call rely on it having run, so that needs checking too. A test should pass a bundle that holds only KEY_INTENT, and bundles with each single key missing, and show that no exception is thrown and no account is set up. A complete bundle should still reach setupAccount with the given name, type and token.